The full points ranking screen crashes when it is given no ranking data, for example when a load returns nothing. It should show an empty list instead of failing, so users see an empty ranking rather than a crash.

When the adapter does not exist yet, FragmentRankingCompleto copies the incoming ranking into _ranking with new ArrayList<UsuarioRanking>(ranking). It then loops over ranking.size() to find the current user's position. If ranking is null, the copy constructor throws, and so does the size call. That is the whole failure. The caller probably passes null when a fetch fails or returns nothing, but that is worth checking.

I am guarding inside this method rather than at each call site, because this is where the list is built. With null I build an empty _ranking so the adapter and ListView still get a valid, empty list. I add a null check to the search loop so it simply does not run, and encontrado stays false. The weekly fragment has the same code, so it gets the same guard. A test should call the loader with null and check that the list is empty and nothing throws.